When a voice message is turned into text, its transcript is appended to the message's own line (duration, a newline, then the transcript). The message's line should show only its length, with the transcript placed under that line by the message cell, so the voice message stays readable.

Today mediaText in ChatFragment2 builds the "▶ m:ss" line from the longest attribute duration. When convert_state is 2, it appends a newline and converted_string. The cell also has a voice-to-text renderer that draws under the message's line. Its textContainer gets a bubble fill in computeLayout (0xffdcf8c6 when outgoing, white otherwise), so it probably covers the text view's own bubble. I want the transcript in one place only. Making the renderer draw it fits better than keeping it in the text, because the cell already measures and draws the voice-to-text parts. So mediaText returns only the duration line, and computeLayout stops setting a color and only sets the bounds, leaving the bubble to the text view. The comments on mediaText, the class and textContainer need updating to match.

The test then cannot wait for a "▶ 0:05\nsee you at noon" view any more. It has to find the "▶ 0:05" view, take its parent as a ChatMessageCell, and wait until that message's textLayout is non-null and reads "see you at noon". It taps the button by the label "To Text". It still checks that the audio_played state was recorded.